SubwayTransferFragment keeps its transfer and subway-line adapters across view recreation. The RecyclerViews from a destroyed view stay attached to them, so the old view hierarchy can leak. When the fragment's view is torn down, the lists should drop their adapters.

Right now onCreateView inflates the binding and calls initTransitionsRV and initSubwayLineRV. These set transferAdapter on transfersRecyclerView and the subway-line adapter on subwayLineRecyclerView. The adapters outlive the view, probably as fragment fields, so after the view is destroyed each adapter still holds a reference back to its old RecyclerView. Nothing ever clears that link. The fix is to set both adapters to null when the view's lifecycle ends.

Overriding onDestroyView would also work. I prefer an observer on viewLifecycleOwner.lifecycle that reacts to ON_DESTROY. It keeps the cleanup next to the setup in onCreateView. I capture the two RecyclerViews in local vals, so the callback does not read the binding, which may already be cleared by then. A test should rotate or replace the fragment's view and check that the old RecyclerViews have no adapter. It should also check that the new view gets the adapters again.